Several Compose fragments, BriroRenLandingFragment among them, pass raw integer literals such as 2131231227 or 2132017488 to painterResource, stringResource and dialog button arguments. These numbers say nothing about which image or text is meant. They also break silently when resource IDs get regenerated, for example after a resource is added or removed or the build setup changes, so the wrong drawable or string could appear. Every such literal should refer to its resource by name, so the screens keep showing the same images and texts and the code stays readable and survives rebuilds.

Right now the landing screen's scrolling column draws a header image and then five step images. Each is loaded through painterResource with a hard-coded integer. The last one carries the bottom padding of 40.dp that separates the stack from the action block. The same pattern shows up in the bad-card-status InfoDialog: the title and text go through stringResource with literal IDs, and the two button labels are raw Ints passed as resource IDs. The loading image uses a literal as well. None of these values is stable. Android assigns them at build time, so any change to the resource table can move them, and the code will then point at some unrelated drawable or string without a compile error.

The fix is to use the named R.drawable and R.string references. I need to pin each number to the correct name. The landing IDs 2131231227 and 2131231222 to 2131231226 look like the header followed by steps 1 to 5. The dialog strings 2132017488, 2132017485, 2132017486 and 2132017487 map to the user-found title, text, to-profile and close strings, and 2131231228 is the loading image. If I get the mapping wrong, the screen shows the wrong asset while still compiling, so I'll check each name against the resource files before relying on it.

I won't try to look the values up at runtime with getIdentifier or a similar call. That gives up compile-time checking and is slower. Named R fields are the standard approach and let the compiler catch typos. Layout, padding and the dialog's callbacks stay exactly as they are. Only the resource references change.

This is not limited to one file. Other fragments have the same literals: ReviewCreateSuccessFragment, OnboardingNotificationsFragment, GiftCertificateReadyFragment (including the popBackStack destination, which becomes R.id.dashboardFragment) and ProductListFragment, which also needs an import of the app's R class. Here I should confirm that R is imported or already resolvable in this file. A useful test is a screenshot or UI check that the landing screen and the bad-card dialog render the expected images and texts, with the to-profile button still navigating to the PROFILE tab.